The ad manager creation code wraps the context with an unclear helper type, `b6.b_2`, rather than the Play Services wrapper the rest of the ad code is moving to. Context wrapping should go through the standard `ObjectWrapper.wrap`, so the code is consistent and readable.

In `AdManagerCreator`, both branches of the variant switch pass the context to `w3` or `U3` as `new b6.b_2<>(context)`, together with the ad size, the unit id, the options and the constant 231004000. The name `b6.b_2` tells a reader nothing. Other ad call sites are being moved onto `com.google.android.gms.dynamic.ObjectWrapper`: `Dispatcher` drops its own `wrapper.ObjectWrapper` constructor for `ObjectWrapper.wrap(context)`. Leaving this file on `b6.b_2` would keep two wrapper types for the same job.

I'll import `ObjectWrapper` and call its static `wrap` factory in both branches. I won't construct it directly, because `wrap` is the form the other call sites now use. The comment asks that both calls change together, so I'll touch the constant in neither and edit both wrapper calls at once. What still needs a look is whether `w3` and `U3` take a parameter type that `ObjectWrapper.wrap` returns, and whether `b6.b_2` is still used anywhere else. A test should check that each variant passes a wrapper holding the same context to the right method.